The VPN rules test that checks a non-Base64 server list shows an error builds its own temporary remote-config file and triggers a Firebase fetch by hand. This duplicates the shared test support. The test should reuse a shared helper that sets a raw server-list value, so there is one place that knows how the remote config is faked.

In VpnRulesTest the non-Base64 case writes "vpn_remote=not base64!" into a temporary properties file, sets the "remote.config.file" system property, and calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). VpnTestSupport.remoteServers already does the same dance, but only after Base64-encoding a JSON list, so the test cannot reach it with a malformed value. I'll split the file-writing part of remoteServers out into a public remoteServerList(value) that writes the value unchanged. remoteServers will then encode its JSON and delegate to it. The rules test imports the new helper and drops its File and FirebaseRemoteConfig imports.

One side effect: the shared path also resets ServerConfig.selectedServer to ServerConfig.defaultServer, which the inline version did not do. That probably doesn't matter here, because the assertion is only that openVpn produces one more toast after idle(2200). That toast count check stays as the thing the test pins down.